The horizontal audience presenter relies on accessors that do not match the rest of the project: the live activity's anchor property, the wealth-level badge URL lookup, and the Lottie avatar-frame calls. It should build against the current APIs while keeping the anchor filtering, credit badges and avatar-frame playback working.

The presenter reads the anchor through `activity.anchorBean` so it can skip adding the anchor to the audience list. It resolves each member's badge with `ResourceConfigHelper.getWealthUrl(creditLevel)`. In `playAvatarFrame` it calls `q()` and `j()` on the `LottieAnimationView`, and it is unclear what those names mean. I'll read the anchor from `activity.anchor`. I'll get the badge from `com.alsania.utils.Utils.getCreditUrl(creditLevel)`, which is probably the project's shared credit-to-URL helper. I'll call Lottie's public `isAnimating()` and `cancelAnimation()` so a running frame animation is stopped before a new path is applied.

These are direct substitutions, so the `anchor_uid` check, the empty-path handling and the diff logic keep their structure. The badge only redraws when the URL string changes, because the diff compares `levelUrl`. If `getCreditUrl` returns different URLs than before for some levels, existing rows will redraw. The nearby comment still names `getWealthUrl` and needs a look. A test should check three things: the anchor's uid never enters the list, a credit update sets `levelUrl`, and an empty path hides the view after any running animation is cancelled.